The room home fragment no longer builds against the shared utility and service libraries. Density, keyboard, activity-state, room-service and click-helper types now live under different packages or names. The room module's other screens, such as the audience adapter and the game share image view, are already being moved to the current locations. This fragment still points at the old ones.

It should resolve against the current libraries and keep its behaviour. That covers the energy tip popup, the gift button, the host-only mic queue button and the single floating activity view. Otherwise the room module cannot compile as one unit.

This fragment imports DensityUtil and KeyboardUtils from a util package, ActivityUtil from app.util2, and RoomService2 from app.room3. It wires three clicks through ClickSupport.setClickListener: the second frame layout that shows a TipPopup, the gift icon using the stateless ShowGiftPanelClick, and the host-only mic queue image. The popup offsets come from DensityUtil.dpToPx with 0f. The floating activity view is skipped when its fixed id is already present or ActivityUtil.isDestroyed(context) is true. Across the module these types are being moved: DensityUtil to display with dp2px, KeyboardUtils to keyboard, RoomService2 to room, ActivityUtil2 in app.util2, and the 800 variant of the click helper. So this file is just stale.

The least risky fix is to repoint each import and call at its current name and leave the logic untouched. The sibling files alias the new service classes back to old names, as in "RoomService2 as RoomService". Here the class is already called RoomService2, so a plain import under the room package is enough. I could keep a local shim for dpToPx or setClickListener, but that would hide the migration and drift from the other files. The direct renames match what the adapter and share view do.

Each rename needs a semantic check. dpToPx becomes dp2px with 0f, so the offsets stay zero either way. setClickListener800 is probably a click helper with a built-in debounce. A quick double tap on the tip frame, the gift icon or the mic queue may then fire once, not twice. I should confirm that is acceptable, especially for the gift panel. For the floating view, ActivityUtil2.isDestroyed replaces a method of the same name. Its handling of a null or non-Activity context still needs a look, because the next step dereferences context with !!. KeyboardUtils is used elsewhere in the file, so its new package must resolve too.

The first test is that the module compiles. After that, I need to check four things. Tapping the second frame shows the TipPopup anchored with zero offsets, and nothing happens without a context. The gift icon still opens the gift panel. The mic queue button still logs, reports room_mic_rank_owner_click and opens the rank dialog. Posting the floating view twice, or after the activity is destroyed, must not add a second R.id.room_float_acitivity_view.